The shipping-detail back listener, like the courier contact click handlers, calls the Kotlin null-check helper through an unclear short import and method name. It should use the standard, readable Kotlin intrinsics name so the code is understandable and consistent with the rest of the listeners.

Today ShipDetailBackListener imports Intrinsics from l.x.c and calls Intrinsics.e(activity, "this$0") before tracking the SHIPPING_DETAIL_BACK click and finishing the activity. The package and method name say nothing about what the call does. It is the parameter null check that Kotlin emits. The sibling listeners for courier contact use an equally unclear j_2 class, with e for the same check and l for the uninitialized-property throw. The fix is to point all of them at kotlin.jvm.internal.Intrinsics with the real names: checkNotNullParameter here, and throwUninitializedPropertyAccessException where the binding is missing.

I keep the call rather than deleting it. Deleting would change behavior for a null activity, and renaming keeps the same message text. The other listeners get the same treatment in the same pass so no import of the old class survives. Before I finish, I need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a click still records the event and finishes the activity.